The budget-plan presenter's method for setting the chosen icon is named as if it sets the title. It confuses anyone reading the icon-picker result handling. The name should describe what the method does, and behaviour should stay exactly the same.

When the icon picker returns RESULT_OK for request code 8723, the activity reads the "SELECT_BUDGET_ICON" extra and passes it to `presenter?.updateTitle(...)`. In the presenter, that method copies the value into `selectedIcon`. It does not touch any title field. It then calls `updateView()` and `updateSaveState()`. So the behaviour is correct, but both the name and the parameter claim it sets the title. Someone adding a real title setter, or tracing a title bug, would easily be misled.

I'm renaming the method to `updateIcon` and its parameter to `icon`. The body stays the same, and so do the RESULT_OK guard and the tags and categories branches. I'm choosing a rename over adding a second method that delegates, because keeping both names would preserve the confusion. Every caller of `updateTitle` has to move to the new name. The activity is one; I still need to check for others, probably including presenter tests. A test should confirm that an icon result sets `selectedIcon` and that a cancelled picker leaves it unchanged.